The date picker bottom sheet no longer works with the current version of the Applandeo material calendar library. In range mode, picking dates should still report the selected dates back to the caller as they are tapped. The picker should compile and behave as before, without relying on calendar styling calls that the library no longer offers.

In observe(), the fragment currently calls setSelectionLabelColor on both calendarView and calendarViewRange, using the primary colour looked up through fetchColorFromAttr. For calType 1 it shows the single calendar and hides the range one. Otherwise it shows the range calendar and attaches onSelectDateListener through setOnSelectDateListener. These calls match the older API of the calendar library. The newer library apparently drops the label-colour setter and moves day taps to OnCalendarDayClickListener, which hands back a CalendarDay. I'll remove the two colour calls and the fetchColorFromAttr import. If the highlight colour still matters, it probably has to be set in the layout XML attributes now, which I still need to check. Keeping a colour setter that no longer exists isn't an option.

For the range calendar, I could rewrite onSelectDateListener itself. Wrapping it is less intrusive: an anonymous OnCalendarDayClickListener whose onClick ignores the CalendarDay and forwards binding.calendarViewRange.selectedDates to onSelectDateListener.onSelect. The catch is that the listener now fires on every tap, so a half-finished range can reach the callback. The OnDayClickListener import stays because the single-calendar path probably still uses it. A test should check that tapping a range start and end passes the full selectedDates list to onSelect.